On the product card, the consumables block behaves wrongly. A long press on a category, or its "show all", should open the catalog for that category with its name as the title. Today that catalog screen comes up wrong. The category chip that is highlighted also does not match the category that is loaded. Users should land on the category's consumables list.

In the consumables adapter setup, onCategoryLongClick calls fragmentNavigation.openCatalog(category.id, null, category.name, FromDetailed.CONSUMABLES). The name goes in the third slot and null in the second. Judging by how the call reads, openCatalog probably takes the title second, and the third parameter is something else. So the catalog opens with no title and a stray value, and the category listing probably does not resolve. I plan to pass category.name second and null third. I still need to check openCatalog's signature to confirm that order. A separate problem is in the state render: selectedCategoryId is set from viewModel.currentProductId. That is a product id, not a category id, so the highlighted chip never matches. It should come from viewModel.consumablesCategoryId. That field still needs a look to confirm it tracks what loadConsumableCategory selects.

The render sets selection and scroll position before the `when (state)`. The fix therefore also covers the loading and error states, and nothing else there needs to move. A test should open the product card for "p1" and scroll to the consumables block. It should check that button_second reads the show_all string and then tap it. It should then assert that the screen that opens is no longer ProductAbFragment and that its recyclerViewCategories lists the expected consumable, "p18".